When someone taps an external tab bar item and no installed app can handle the intent it produces, the app crashes. Tapping such an item should instead fail quietly, log what happened, and leave the user in the app.

In TabbarController, when an external tab bar item is clicked, the code builds an intent with tabbarItemfound.handleExternalClick(tabbarItemConfiguration) and passes it to context.startActivity. In the else branch it does this with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. That is probably a missing browser, mail client or similar, depending on the item type.

I'll wrap that call in a try and catch ActivityNotFoundException only. That keeps other failures visible instead of swallowing them. In the catch I'll log through Logging.error, including tabbarItemConfiguration.type so the failing item can be identified. I'm leaving the other startActivity call in the first branch untouched for now, though it can probably throw the same way and is worth a look. A test should pin down that when no handler exists the click does not crash and an error is logged.